On the favourites screen (and the same way on the category and wallpaper lists), the single shared banner ad is meant to move from one ad slot to the next as the user scrolls. When an earlier ad slot is recycled after a later slot has already taken the banner, that recycled slot still pauses the banner, or destroys it when consent is required, even though the banner is showing elsewhere. The visible banner can then vanish or stop. Only the slot that actually shows the banner should affect it.

Today onViewRecycled in FavoriteAdapter clears the holder's adContainer and then, whenever the shared adView field is non-null, pauses it or, when AdConfig.consentRequired is true, takes the destroy path. That path probably also clears the field so the next bind builds a new AdView. It never asks whether the banner is actually inside the recycled container. When two ad slots are bound, the later bind moves the banner into its own container. Recycling the first slot afterwards then tears down a banner that the second slot is showing. I'll record, before calling removeAllViews, whether adView's parent is this holder's adContainer, and only pause or destroy when it is. The check has to come first because removeAllViews detaches the child, and after that the parent can no longer match. WallpaperAdapter and MixedContentAdapter share the same pattern and get the same guard.

While I'm here, the native branch of the bind replaces nativeAdLoader on every bind without destroying the old loader. A pending load from an earlier bind can therefore still deliver into a stale container. I'll destroy the previous loader before creating a new one, in all three adapters.

The test for the favourites fragment sets showTutorial and consentRequired so the AdMob banner path is used, with darkMode off. It creates two ad view holders of view type 1 and binds them at positions AdConfig.maxRetryCount and 2 * maxRetryCount + 1, so both are ad slots. It recycles the first holder and asserts that adapter.adView is still non-null and is parented by the second holder's adContainer. Because these flags are static, tearDown resets showTutorial and consentRequired so that other tests are not affected. CategoryItemTest gets the matching case for MixedContentAdapter.